Every screen that reads a picked result back from another activity has to cast what IntentUtil.getResultParcelable returns: Photo, Video, Amap, AddressInfo, UserInfoResponse, ResumeInfo and so on. The casts are repeated in many onActivityResult handlers (store apply, employ apply, education apply, feedback, refund, profile, comment edit, address confirmation, resume view, the mine tab) and add noise to code that should simply read "get the photo under this key". I want callers to receive the right type straight from the helper, with no cast at the call site, while each screen behaves exactly as it does now.

Today getResultParcelable hands back a general type, so each caller writes something like (Photo) IntentUtil.getResultParcelable(data, "bundle_photo"). In the store apply screen that happens seven times in one onActivityResult: five photo slots, one video under "bundle_video", and an Amap under "latitude" whose coordinates go to setLatitude and setLongitude. The same shape repeats in the employ and education apply screens, feedback, refund, profile, comment edit, the two address-confirmation screens, resume view and the mine fragment. The casts carry no information the declared variable type does not already give.

I plan to make the helper generic over the returned Parcelable type, so the assignment target decides the type and every cast can go. The other route the code hints at, one typed helper per model, would multiply methods for no gain. With a generic method the unchecked cast lives once inside the helper. Because of erasure the compiler still inserts a checkcast at each assignment, so a wrong type under a key fails at that same line as today, and a null result stays null. Nothing else in the handlers changes: request codes, keys, the upload slot strings and the null checks before setAddress, onResumeInfoSuccess and the avatar update all stay as they are.

Every caller has to change together, since a redundant cast on a generic call is harmless but leaving some would defeat the point; other callers in files I have not yet gone through still need a look. A test should pin down that a Photo stored under "bundle_photo" comes back as the same instance, already typed, and that a missing key gives null, so the null-checking callers keep working.